Screens that talk to the phone service only through its remote interface have no way to report a window's state or to ask for the device's current registration state. Both operations exist only on an internal call API class, which bound screens cannot reach. I want both available on the service's remote interface, callable the same way as the existing calls like openChannel or shutdown. A missing registration state should come back as nothing rather than as an error. Without this, screens cannot keep the engine informed about their windows or show registration status.

Today the remote interface IRPService offers calls like hasContact, shutdown and openChannel, each with a proxy method that writes the interface token and arguments into a Parcel, calls remote.transact with a fixed code and reads the exception from the reply. It also has a Stub whose onTransact switch dispatches those codes. setWindowState and getDeviceState exist only as abstract methods on an inner class of CallApi, so code that holds just the binder cannot call them. I will move them onto IRPService and drop the abstract declarations from CallApi, along with its RegistrationInfo import. Other code that relied on the CallApi versions probably needs a look.

The proxy for setWindowState writes the two strings and uses transaction 69. getDeviceState uses transaction 76. RegistrationInfo is sent as a Serializable behind an int presence flag, so a null result arrives as null instead of breaking the read. On the Stub side I add case 76. It enforces the descriptor, asks the implementation for the state, writes no exception, then writes 1 and the serialized object, or 0 when there is none. The implementation is reached through a cast to CallBridge, as the neighbouring cases seem to do, so CallBridge has to provide getDeviceState. I am not adding a case for 69. Whether onTransact already dispatches that code, or whether it would fall through to super.onTransact, still needs checking.

A test should pin down the round trip through both the proxy and the Stub. A non-null RegistrationInfo should come back equal, and a null one should come back as null. setWindowState should deliver both strings in order and read back without an exception.